In the no-X5 web view activity, a generic field named `id` holds the activity identifier that is parsed from "activity/show" URLs and sent to the share-logo query. The name hides its meaning and is easy to confuse with other identifiers such as `contentId`. It should say plainly what it holds, with no change in behaviour.

Today the activity keeps a private String `id`. It is set only when a loaded URL contains "activity/show" and a "?". In that case the code takes the substring between the last "/" before the query and the "?", sets `flag` to 1, and calls `getShareLogo`. That method puts the value into the params map under the key "activityId" and posts it along with the user's longitude and latitude. The field sits next to `contentId`, `flag` and `state`, so a bare `id` is ambiguous.

I'll rename the field to `activityId` so it matches the request key it feeds. This is a pure rename. The substring bounds, the URL checks and the parameter key all stay as they are. I still need to check the rest of the class for any other reads or writes of `id` and update them too, or the build breaks. A local variable named `id` elsewhere in the class must not be renamed by mistake. No test is needed beyond confirming the build and that the "activityId" parameter is still filled from the URL.